RoomFriendSync does not build: it refers to SyncException and FirestoreErrorCode, but neither name resolves. Also, when a friend operation fails for any reason other than not-found or permission-denied, the friend ends up marked blocked. It should instead stay a pending incoming request the user can act on again.

In the failure branch, the error is cast to SyncException and its code is compared against FirestoreErrorCode.NOT_FOUND and PERMISSION_DENIED, yet neither name is imported. Both are Firestore's FirebaseFirestoreException and its Code enum. I'll bring them in under those aliases instead of renaming every use, so the existing checks read unchanged. The other problem is in the non-removal branch. It copies the matching friend with isPending = true and isBlocked = true, which turns a transient failure, probably on accepting a request, into a block the user never chose. What is meant is to put the entry back as a pending incoming request, so I'll set isIncomingRequest = true in place of isBlocked.

NOT_FOUND and PERMISSION_DENIED still drop the entry. The list is still saved on every failure, even when targetId isn't in the list. A test should cover three cases. First, an UNAVAILABLE-style error leaves the friend with isPending and isIncomingRequest true and isBlocked untouched. Second, the two removal codes filter the friend out. Third, the save runs with an absent id. Callers elsewhere probably need matching names to resolve as well, and that still needs a look.